Fragments that listen for broadcasts while their view exists each keep their own receiver fields and override onDestroyView just to unregister them. The bookkeeping is copied across many fragments and is already inconsistent: some null-check and some don't, and some unregister before calling super and some after. Cleanup should happen in one shared place, so a receiver is never leaked or left firing after its view is gone.

In MyEducationFragment, onCreateView registers three MyReceiver instances with the activity, one each for ACTION_ADDEDUCATION, ACTION_IMAGE and ACTION_DELETE. It tracks them in a `receivers` list, and onDestroyView unregisters every entry and clears the list. ReleaseFragment, WhoCanSeeFragment, MyResumeDetailFragment, MyWithdrawalsFragment, MyLanguageFragment and others do the same thing with one or more named fields. The variations are small but real: MyWithdrawalsFragment calls super.onDestroyView before unregistering, and MyLanguageFragment unregisters with no null checks. Any new fragment has to repeat this correctly by hand.

I'll give BaseFragment a helper, registerViewReceiver, that registers the receiver with the activity and remembers it. BaseFragment's own onDestroyView then unregisters all remembered receivers and forgets them. That lets me drop the list, the fields and the overrides here and in the other fragments. The base class change is the piece I still have to write, and I need to check that no subclass overrides onDestroyView without calling super. Because each MyReceiver still writes the same outer fields, the comment about flag pairing across instances still holds. A test should destroy and recreate the view, then send each action and check it is handled exactly once. It should also check that nothing is delivered after the view is destroyed and that no receiver is left registered.